The splash flow stores the landing page's "open with animation" setting under the same preferences key as the "landing page version increased" flag. Each one overwrites the other and can break reads of the other's type. The two settings need to be stored separately.

At present SP_PROPERTY_OPEN_WITH_ANIMATION holds the string "landingPageVersionIncreased", the same value as SP_PROPERTY_LANDING_PAGE_VERSION_INCREASED. The comment above it even says the two must share one entry and one type, because SharedPreferences throws when a key is read with the wrong getter. SplashActivity writes the server's openWithAnimation value into "landingPageVersionIncreased", so any write of the version-increased flag wipes out the animation setting, and the reverse is also true. If the two are written as different types, one of the reads throws. Keeping the alias and policing the types would only hide the problem. It is better to give the animation setting its own key, "openWithAnimation", and drop the comment.

The write in SplashActivity that uses a hard-coded string also has to change to the new key. Other readers and writers that use these literals probably need a check too. Devices that already saved the value under the old key will read nothing from the new key until the splash response arrives again, so the default that readers use needs a look. A test should write both settings and confirm that each one reads back its own value.